When a track's details are shown, the info dialog can open scrolled to where an earlier track left off, and the finished lookup stays recorded as pending. It should open at the top with only this track's details, with the lookup cleared.

Right now this runnable removes pending dialog 3, then calls clearTrackInfoFields and prepareTrackInfoDialog. It sets the title and description from the item and empties the other fields. It then calls refreshTrackInfoFields, sets showingTrackInfo and shows the dialog. Nothing here resets the dialog's scroll position, and nothing forgets the lookup that just finished. So a reopened dialog can keep an old offset, and the owner still holds a stale trackInfoTask and trackInfoPendingItem, which a later request might treat as still running.

I'll follow what TrackInfoLoadedCallback now does. I set trackInfoTask and trackInfoPendingItem to null, assign the plain fields, and set trackInfoScrollY to 0. The explicit prepare and refresh calls go, so onPrepareDialog fills the dialog from these fields. Pushing values into the views by hand would duplicate onPrepareDialog and could fall out of step with it. I still need to confirm that onPrepareDialog reads every track info field and trackInfoScrollY. A test should show one track, scroll, then show another. The second dialog must open at the top with the new title and description, and the task and pending item must be null.